When a spoken command does not ask to read SMS, ReadSMS still keeps the contact, chooser and number left over from an earlier command. Every call to Verify should start from a clean state, so that stale data never leaks into later handling or follow-up questions.

Right now Verify clears dest, chooser and number only inside the branch where a reading verb ("legg...", "dimm..." or exactly "dire") is followed by an SMS or "messagg..." word, that is, when k < cmd.length. If no command word matches, or a reading verb has no SMS word after it, Verify returns without touching those fields. Whatever an earlier conversation stored there stays in the object. Anything that later reads them, probably the MoreAction follow-up path, could then act on an old contact or number.

The fix is to reset all three fields at the very start of Verify, before the loop, so every path begins clean. I keep the dest = null inside the match branch, because the name assembly that follows builds from it. A test should run a matching command that sets a contact, then a non-matching command, and check that dest, chooser and number are all null afterwards.